The game view class produces compiler and lint warnings and reads poorly. It has an unused reflection import, `isInHintStack` threads a throwaway boolean through its early returns, and the progress bar height calls carry a cast that appears to be redundant. I want this tidied so the warnings go away and the logic reads directly, with no change in behaviour. The hint highlighting must stay the same, and so must the progress bar's size. The same kind of tidy-up is being done across the project's other classes.

`isInHintStack` declares `temp` as true and returns it when `manager.pos[i][j]` is below 0 or above 4, or when some entry from index 0 through `manager.hintStack.top` matches (i, j). Otherwise it sets `temp` to false and returns that. The variable adds nothing. Returning the literals true and false directly gives identical results on every path, including the out-of-range colour case, which still short-circuits before the loop. The `java.lang.reflect.Array` import is never used here, so it can go.

The progress bar height is computed in three places as `((float) C.HEIGHT * 43) / 720`. The linter probably flags that cast as unnecessary because `C.HEIGHT` is already a float field. That fits the sibling cleanups that drop casts around `C.WIDTH` and `C.HEIGHT` elsewhere. I still need to confirm the declared type in `C` before dropping the cast. If it turned out to be an int, `(C.HEIGHT * 43) / 720` would become integer division and shrink the bar height slightly. That would be a behaviour change, not a cleanup. The surrounding `(int)` on `getWidth()` and the `(float)` on the position arguments still do conversion work, so I leave them alone.

I'm choosing to simplify in place rather than restructure `isInHintStack`, for example with a shared lookup on the hint stack. That keeps the change purely cosmetic and easy to review. To pin it down, a test can fill `manager.pos` and `hintStack` with a few cells and check that `isInHintStack` returns true for listed cells and out-of-range colours, and false otherwise. A visual or size check on `sp.progressBar` height at the usual resolutions should show the same value as before.